The binding classes for the tool screens, including the current-time screen, import `viewbinding.ViewBinding` and call `androidx.appcompat.widget.ViewLookup.findChildViewById`. These should point at the standard AndroidX view binding interface and helper instead, so the classes line up with the library the rest of the app expects and the build resolves them.

Right now `ActivityCurrentTimeBinding` implements `viewbinding.ViewBinding`, which sits in a bare package and not under androidx. Inside the `missingId` block it looks up `hourTextView`, `minuteTextView` and `secondTextView` one at a time through `ViewLookup.findChildViewById(rootView, id)`. Each result is cast to TextView, and the code breaks out of the block on the first null. The interface and the lookup helper come from the wrong places. The fix is to implement `androidx.viewbinding.ViewBinding` and switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. Whether the old `viewbinding.ViewBinding` type and `ViewLookup` are still used anywhere else needs a check.

I'm keeping the labeled-block control flow as it is: the same lookup order, the same `id` assignment before each call, the same casts. So when a view is missing, the same id still gets reported. A few other binding classes (Chinese-to-pinyin, decimal and dollar converters, draw) need the same swap, and the project presumably has to depend on the androidx viewbinding artifact. A test should bind a layout that has all three ids and check the fields get filled. It should also remove one id and check that the failure names it, which confirms the behavior is unchanged.